Opening the address selection screen ("UserAddress-Select") probably records no view track, so its impressions and actions carry no view key. This screen should hook into the shared view-track recording the way the other activities do. Its display name should come from the project's common localization helper.

Right now AddressSelectionActivity overrides getTrack() to build a View track with location "UserAddress-Select" and a display name from LocalizationUtils. BaseActivity.recordViewTrack() does not look at getTrack() at all. It calls getPageTrack(), which defaults to null, and the base class is moving to a single createViewTrack() hook. The address screen's track is probably never recorded, and viewKey keeps whatever value it had. I will rename the override to createViewTrack(), the same as AddAddressActivity and the share activities, rather than keep getTrack() alive as an alias. The interface has many overlapping null defaults, and only the hook BaseActivity actually calls matters.

recordViewTrack() runs inside super.onCreate(). The override must not depend on fields the activity sets later. This track uses only constant strings and a localized label, so that is fine. The label lookup switches to StringUtils2.getLocalizedString for "LB_CA_MY_ADDRESS", in line with the other screens. A test should open the screen and check that a View track for "UserAddress-Select" is recorded and that viewKey becomes non-null.